The copy trading settings view model no longer builds against the current strategy-info and response-parser APIs. It still uses the old way of creating a strategy info from a strategy key, a standalone helper for the strategy name, and treats the response parser as a class to construct. The settings screen should work as before: the same title and description, the same flash query, the same submit. The only goal is to get it compiling again on the current APIs, with no change in behaviour.

Right now `CopyTradingSettingViewModel` gets its `CopyTradingStrategyInfo` from `createPaidStrategy`, in two places. The private `buildStrategyInfo` passes `strategyKey ?: ""`, and `queryFlashCopyTrading` passes `strategyKey!!`. `strategyDescription` passes that info to a free `getStrategyName(...)` function. `strategyTitle` already calls `getStrategyTitle()` as a member. The submit pipeline creates an anonymous `IResponseParser<Boolean, JsonElement>()` with constructor parentheses. Nothing else in the project changes with this file, so these calls are probably out of step with the current strategy-info and parser declarations, and this view model is what breaks the build.

The fix is to follow the current API rather than add shims. I'll call the companion factory that now builds the strategy info from a key, which is probably `CopyTradingStrategyInfo.buildStrategyInfo`. I'll call `getStrategyName()` as a member, the same way the title already uses `getStrategyTitle()`. I'll implement `IResponseParser` without constructor parentheses, since it is probably an interface now. I could keep a local wrapper named `createPaidStrategy`, but that would hide the rename and leave two ways of doing the same thing. Before choosing, I still need to check whether the new factory really covers the "paid" case the old name implied.

The null-key behaviour has to stay as it is. The flash query still throws on a null key through `!!`, and the getter path still falls back to an empty string. The comments in the file record that difference, so I'm not touching it. The parser still ignores its payload and returns true. I'd like tests that check `strategyDescription` matches the strategy's own name for a known key, that the flash query gets a strategy info built from that key, and that a successful submit still emits true.